TripleInvoker's variant 0 casts its target's result to a custom ExpenseSummary class, and the code around it moves three-value results through that class too. The three-value results should use Kotlin's standard Triple everywhere so that types match across modules and results can be passed along without a ClassCastException.

Right now TripleInvoker.invoke null-checks all three arguments. Then, for variant 0, it casts the target's return value to base.ExpenseSummary. For variant 2 it casts to Unit, and for variant 1 and the others it casts to Pair. Other modules consume these results, and they import ExpenseSummary from packages that differ in name (base, lang, basics). They read the public fields first, second and third. The work is really a general triple, so a shared type is the right fit: kotlin.Triple, with getFirst, getSecond and getThird. I could keep ExpenseSummary and unify its package instead, but that keeps a second triple type around for no reason. Using the standard Triple also lines up with how Pair and Unit are already handled here.

In this file I change the import, the variant 0 cast and the doc comment. Consumers such as ItemMapper, CallbackLambda, ItemListContent, FdsStateUpdater and PaymentScreenContent2 have to switch to Triple and its getters in step. Any target that still builds ExpenseSummary probably needs a look, because the cast would then throw. A test should check that variant 0 returns a Triple, that null arguments still fail the checkNotNullParameter checks, and that variants 1 and 2 behave as before.